Our test classes share one JVM. Each one resets the app's static state and deletes the cache folder before its own tests. Whatever the last test of a class leaves behind still reaches the first test of the next class. Every test class, not only every test, should start clean and independent of run order.

In PageViewerTest, freshStart runs before each test. It deletes the cache directory through MyApp.DeleteFile and resets Issue2's brand and group list positions, plus whatever other statics follow. That protects the tests inside one class from each other. The last test of the class, though, leaves its cache files and static positions in place. The next class that runs in the same JVM starts in that state. That class may lack the same reset, or may rely on statics that are set before its own @Before runs. MyContentProviderTest and IssueListTest have the identical method, so they need the same fix.

The simplest fix is to annotate the existing freshStart with @After as well as @Before. JUnit 4 allows both on one method, and this keeps a single list of what counts as clean. A separate teardown method would have to copy that list, and the copies would drift. Deleting a cache folder that is already gone has to be harmless, which it probably is, but I should check that DeleteFile does not throw on a missing path. I'll update the comment to mention the cross-class leak. A useful test runs a dirtying test class before a clean-assuming one and shows the second class unaffected.